The accessors on JigsawTemplate carry names that do not match their data. The download test handler in DownloadManagerActivity puts the preview URL into setTitle, the template id into setPageCount, the block count into setSpacing and the stickers into setExtraBlocks. That makes the code hard to read and easy to misuse. The properties need names that say what they hold, and every caller needs updating to match.

Right now test_down builds a JigsawTemplate with setTitle (which takes the Windmill preview URL), setPageCount(155), setSpacing(3), setExtraBlocks, setSortOrder(100) and setEnabled(false). Then it hands the template to DownloadScheduler.schedule. The cursor adapters and TemplateLoader treat these fields the same way. "enabled" really means the template comes from a local resource, and canvasWidth/canvasHeight really hold an image resource id and an xml resource id. I am renaming the fields and accessors in JigsawTemplate to previewNetPath, templateId, blockNum, stickers, status, local and so on. This handler has to switch to the new setters at the same time, or it will not compile. The values passed stay exactly the same. Only the names change.

I prefer a straight rename over keeping the old accessors as aliases, because aliases would keep the misleading names alive. Other callers probably need the same update, such as the scheduler and the view code that reads these fields, and I still need to check them. A test should confirm that a template built here reaches DownloadScheduler with the preview path, template id 155, block number 3, status 100 and local false.